Several screens show a customer or contact name with a phone number, but each one goes through a different StringUtils2 helper. The tappable phone text may therefore look and behave differently from screen to screen. The order detail screen should render its customer line the same way as the others.

In OrderDetailCallback, once the order loads, the customer line tvCustom is filled through StringUtils2.setCustomerText with the ICBC name and phone number from signUpInfo. The other detail screens do the same job with their own helpers: bindContactClick, bindPhoneCall and setNameAndPhone. That is several near-duplicate ways to show a name-plus-phone that should be tapped to call. The sensible fix is one shared helper, setClickablePhoneText, taking the same context, view, name and phone arguments, with every caller moved onto it. Keeping setCustomerText alive here would leave this screen as the one that can drift.

The call shape stays the same, so this file only needs the method name swapped. I still need to check that the shared helper handles a null or empty name or phone the way setCustomerText did, since both values come straight from server data. I also need to confirm that no caller still uses setCustomerText before removing it. A test should pin down that tvCustom shows the name and number, that tapping the number starts a call, and that missing values do not crash.